Robolectric UI tests that tap buttons with performClick are flaky across the suite. ButterKnife's debounced click handling can silently drop a tap because an earlier test's tap left the guard closed. Taps in every test should reliably reach their handlers, whatever ran before.

Today the tests call performClick directly on buttons such as login_sign_in_btn, reset_password_resend_btn, login_forget_btn, birth_next_btn and the language list items. ButterKnife's debounced click listener ignores further taps after one goes through. It re-enables them only through a task posted to the main looper. Robolectric runs that looper only when a test idles it, so after a bare performClick the guard can stay shut. Later taps, even in other tests on the same looper, then do nothing.

I'll put a small helper in the shared Jobs class that calls performClick and then idles the main looper, the same way Jobs.until already does. Every existing performClick on a bound view switches to it, and the new registration wizard test uses it too. Idling right after the tap, not in a @Before hook, means no test is left in a bad state. The helper's comment explains why. A test should check that a second tap after the helper actually reaches its handler.